The GIF viewer screen passes a bare integer as the duration when it shows its "GIF Deleted Successfully...." toasts. That makes the intent hard to read and can trip lint's constant checks. These calls should name the intended short duration explicitly, matching the cleanup being done across the other gallery, document and fragment screens.

In GalleryGifViewers, the delete flow shows the same toast in three places. One is when GifsAdapter.items is already empty. Another is after removing the item at position and notifying the pager adapter. The last is after starting another activity and finishing. Each call passes the literal 0 to Toast.makeText. That value does mean the short duration, but a reader has to know the framework constant's value to see it, and lint flags raw ints where a duration annotation is expected.

I'll use Toast.LENGTH_SHORT in all three spots. The value doesn't change, so the behaviour stays exactly the same. The finish, deleteFromMediaStore calls and returns keep their order. Sibling screens get the same treatment: short toasts become LENGTH_SHORT, the places passing 1 become LENGTH_LONG, visibility ints become View.GONE/VISIBLE, and the flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the literal is gone, the WrongConstant suppression on DirectWhatsAct.sendMessage can go too. There's no new logic to test, so a lint pass with no WrongConstant warnings and a quick manual delete in the viewer are enough.